The headless build entry point sets a project's source path and class path by writing raw values under hard-coded property keys ("projectSourcePath", "classPath"). That ties the tool to the internal layout of the properties and may not be what the build system reads. Paths given on the command line should configure the project through its supported path settings, so builds actually pick them up.

Right now, after BuildMain gets the Project from NodeFactory.findOrCreate, it takes project.getProperties() as a HashStructure. It then calls URLPath.setURLPath twice, with the literal keys "projectSourcePath" and "classPath". Those strings copy the storage format of the project settings instead of going through the settings' own API. If the keys are wrong or the settings objects cache or layer their values, the build probably sees an empty or stale path. I want to use the typed configuration objects. PathsConfiguration.getInstance(project).setProjectSourcePath sets the source path. For the class path, JProjectPaths.getInstance(project).setAdditionalClassPath looks like the right home, because the user-supplied entries are additions on top of the project's libraries.

This is a small swap. The HashStructure import goes away, and imports for PathsConfiguration and JProjectPaths come in. I still need to confirm that JProjectPaths, being an impl class, is on the classpath for this tool. The path(...) helper and the exception handling stay the same. A test should build a project with a given source and class path and assert that the configuration objects report those paths and that compilation resolves classes from the extra class path entry.